Tapping a page's interactive-session button while its session is on does nothing visible. The tap is only logged, because the app had no live session screen. Now that there is one, the tap should open the live session for the page's module, so users can actually join.

Right now the click listener for the "session is on" state calls Logger.log with "No live session screen for %d/%d", passing the page's template and module ids, and then stops. The listener holds the ContentFragment it belongs to, so it already has what it needs to navigate. Since the live screen is template 550, the simplest route is page.performAction(550, page.getModuleId(), null). That goes through the page's normal navigation path instead of building a new way in. A null third argument should mean no extra payload, but I still need to check what performAction does with it. Once that call is in place, the Logger import is no longer used and should go. The class comment should say the button now joins the live screen.

The invite listener has the same logging stub and should change the same way: accepting an invitation means joining the same live screen. It is worth checking that template 550 is registered so performAction can resolve it. A test should tap the button on a page with a module id and assert that navigation goes to 550 with that module id, not the current template.